The login entry fragments have private helpers whose names say they navigate, for example goToSlides, but all they do is ask the host activity to hide the soft keyboard. These names mislead anyone reading submitEmail or onFieldLeft. The helpers should be named after what they actually do.

In LoginEmailEntryFragment, goToSlides only checks isAdded and then calls hideKeyboard on the LoginActivitySlides host. It doesn't touch slides at all. Both submitEmail and onFieldLeft call it first and then clear focus on emailInput. Someone reading those methods would think submitting or leaving the field moves the user on. I'm renaming the helper to hideKeyboard. It's private, so only its two call sites in this class change, and the isAdded guard and what the helper does stay exactly as they are.

The same kind of misleading name turns up in the sibling login fragments: advanceSlide, advanceSlides, returnToLogin and resetActivityState. I'm fixing those too so the name is consistent everywhere. In the confirmation-code fragment, goBackToLogin actually dials support and dialSupportNumber actually shows forgot-password. Those names need to be swapped to match what they do, and the span variables need to follow. Nothing changes at runtime, so the only thing a test needs to confirm is that submit and field-leave still hide the keyboard and validate as before.